Before the morning package download starts, the part-folder cleanup under "morning_package_parts" should match how job folders are actually named (the file-name-safe job id, as PayHelper.deleteCacheEntry names it). Leftover folders from other jobs should be removed, this job's folder kept, and the job's callback should still be checked along the way.

Right now the downloader calls DirectoryCleaner.clean with the context, "morning_package_parts", the jobId and a CallbackRunner before it sets up the two-thread pool. The cleanup I want must work from folder names, so it has to turn the job id into a folder name exactly as PayHelper.deleteCacheEntry does. That means every character outside letters, digits, underscore and hyphen becomes an underscore, and the result is cut to 96 characters. A raw id containing any other character, or longer than 96 characters, would otherwise never match its own folder. Whether DirectoryCleaner already names folders this way still needs a look.

I am adding a small helper in app.storage that lists files/<dirName>. If the directory is missing, it does nothing. Otherwise it deletes every child except the kept job's folder and calls the poll action before each deletion. Passing cleanupCallback as that poll keeps the job's check running during the cleanup. The existing comment says "this job's part directory", but the helper keeps that folder and clears the others, so I will check the comment still fits.

Tests should cover:
- the current job's folder survives and the other folders are removed;
- an id with special characters or more than 96 characters still matches its folder;
- a missing directory does nothing;
- poll runs once per folder deleted.